Two problems in the Sudoku game. First, when the selected cell holds the correct digit only as a pencil note, using a hint does nothing: the note stays and is never turned into a real answer. Second, on the game-over dialog with unlimited hints, retry takes a mistake off the count but leaves the dialog open and the clock stopped, so the player is stuck. Hints should always fill the answer, and retry should resume play.

The hint handler compares the selected cell's text with puzzle[x][y] and skips SetNumber when they match. A note cell whose text happens to be the right digit passes that check, so the hint only recolours it with the hint colour and never writes the value as a normal entry. It also never runs checkInput, so nearby notes keep that digit. I will keep the text comparison but also let the write through when the cell's isNote tag, trimmed, equals NOTE. That is the smallest correction. A real entry that is already correct still skips the write, which avoids extra work there.

In the failed dialog, the unlimited-hints branch of retry decrements mistakeCount, clamps it at 0 and updates the label. It then returns with the dialog still up. The rewarded-ad branch is described as closing the dialog after a successful ad. I will make the unlimited branch dismiss the dialog and restart the clock as well. To restart it I cancel any existing timer so two never run at once, read seconds back from timerText, and call time(). This assumes timerText holds plain integer seconds, which I should confirm matches how time() formats it. The comment needs updating to match. I will leave the ad path alone.

The test should turn on unlimited hints and reach three mistakes. After retry it should check that the dialog is no longer showing and the mistake count reads "2". It should then make one more mistake to bring the dialog back and confirm that home still leads to GameActivity. A separate check for hinting on a note cell would also be useful.